The growth-value detail screen drives its pull-to-refresh and load-more behaviour through calls with opaque names: the listener interface, its callbacks and the layout methods are single letters or odd package-qualified types. Nobody reading the activity can tell which call ends a load, which toggles load-more or which enables refresh without checking each one. Other screens built on the same refresh layout have the same problem. The screen should read in the refresh library's own public vocabulary. Paging, refresh and end-of-list behaviour must stay exactly as they are now.

The activity observes `growUpDetailLiveData`. When `page > 1` it calls `refreshLayout.d()`. When a later page comes back with no `growthMonths` it calls `I(false)` and returns. In setup it calls `K(true)` and registers an `h_2` listener through `O(...)`. That listener's `o` callback increments `page`, calls `loadGrowUpDetail()`, and calls `d()` again if the network is unavailable. Its `c` callback is empty. A lambda passed to `Q` resets paging, sets `reSet`, loads, and calls `e(1000)`. `resetPaging()` calls `I(true)` when the network is available. Each of these does something specific to the refresh layout, but the names `d`, `I`, `K`, `O`, `Q`, `e`, `f_2` and `h_2` don't say what.

I'm reading them as the refresh layout's public calls. `d()` is finishLoadMore. `I(Boolean)` is setEnableLoadMore. `K(Boolean)` is setEnableRefresh. `O` is setOnLoadMoreListener. `Q` is setOnRefreshListener. `e(Int)` is finishRefresh with a delay. `f_2` is the RefreshLayout type, and `h_2` is OnRefreshLoadMoreListener with `c`/`o` as onRefresh/onLoadMore. Every call site uses them that way: `d()` right after a load-more page arrives, `I(false)` when no more months come back, `e(1000)` at the end of the refresh lambda.

I'll do a straight one-to-one rename to those public names. Wrapping the layout in a small helper with friendlier method names would also work, but it adds a layer that every other screen would need too. The other screens using this layout are EquipmentAdminActivity, WelfareCenterFragment and SearchInsuranceFragment, and they need the same mapping. So do any further screens still calling the short names, which I still need to check. One of them also calls `a_2.e(this, -1, 1)`, which I read as StatusBarUtil.setColor.

The listener object implements both callbacks but is registered through the load-more setter, and its onRefresh body is empty. I'll keep that shape rather than split it, so nothing changes in which callback fires. Pull-to-refresh still goes through the separate setOnRefreshListener lambda. The 1000 ms delay on finishRefresh stays as is. So does the order in onLoadMore: page is raised, the request goes out, then the load is finished early only when offline. Because `reSet` is consumed only by a response that has months, an empty first page still leaves it set. The rename must not touch that logic or the comment describing it.

Since behaviour should not change, a test should pin down the observable layout calls:
- A response with `page > 1` finishes the load-more.
- A later page with empty or null `growthMonths` disables load-more and skips the list update.
- A refresh clears `lastTime`, resets `page` to 1, sets `reSet`, and re-enables load-more only when the network is available.
- A load-more while offline still finishes the footer immediately.

Beyond that, the project must compile against the library's real signatures. In particular, the anonymous listener object must be accepted by setOnLoadMoreListener, and the RefreshLayout parameter types must match.